When an employee opens the order screen from the dashboard without a chosen client, nothing checks that a client gets picked and that client's products get listed. That path should be pinned down, so a regression in the default client or the product list is caught.

The existing order tests open the screen through a helper, orderScreenForClient301, which probably starts CreateOrderActivity with a client already given. The other entry point is plain. It is the dashboard opening CreateOrderActivity with a bare Intent after an employee logs in. Nothing exercises it, so the default client selection and the product list that follows could break unnoticed. I want a test that logs in the employee and builds the activity from a plain Intent. It then waits for two things: the client spinner R.id.mSpinnerClient to have an adapter, and the product list to have an adapter with at least one child.

I reuse waitFor and list(activity) from the neighbouring tests rather than adding new helpers. Waiting on all three conditions together matters because the clients and products probably load asynchronously from the test server. I check the spinner's selected item against "Green Farm Supplies", which is presumably the first client the test server returns. That ties the assertion to server fixture data, and I accept that coupling. No production code needs to change.